The base activity's update flow no longer builds cleanly now that some values it uses are typed as nullable. These are the install-state listener and the content-view lookup that anchors the restart snackbar. I want it to compile again with explicit null handling and the same in-app update behaviour.

`checkForUpdate` hands `installStateListener` straight to `appUpdateManager?.registerListener`. The property is nullable, so that call no longer type-checks. I could force it with `!!`. Instead I'll wrap the registration in a `let`, so a missing listener simply isn't registered and nothing crashes; with no listener there is nothing to report install state to anyway. The `appUpdateInfo` success path stays as it is. Wherever the listener is unregistered probably needs the same treatment, and that still needs a look.

In `showRestartSnackbar`, the `findViewById<View>(android.R.id.content)` result is probably typed as nullable now, while `Snackbar.make` needs a non-null view. The content frame exists on any activity that has a window, so asserting non-null with `!!` fails fast instead of hiding a bug. The subclass's update snackbar needs the same assertion. Its auth callback overrides and `onAuthenticationFailedEvent` must take nullable parameters to match their declarations. A test should check that the listener is registered when present and that the restart snackbar still appears.